The coroutine lambdas in the preferences code, including SaveScraperCredentialAndClearOperation, declare their types with unclear short names: X5.c_2 for the continuation, S5.F_2 for the unit result and Y5.a_2 for the suspension marker. A reader cannot tell what these types are without chasing them down. The declarations should use the standard Kotlin coroutine names, so the code reads plainly and matches the sibling lambdas. Behaviour must stay exactly the same.

Today SaveScraperCredentialAndClearOperation extends Z5.i_2 and implements i6.e_2. Its constructor takes an X5.c_2 completion, p takes and returns X5.c_2, m casts its second argument to X5.c_2 and holds the unit in an S5.F_2 local, and s keeps the suspension marker in a Y5.a_2 local. These names hide what the types are, although the code around them shows it: the constructor passes completion to super(2, completion), S5.F_2.a is the unit returned from m, and the marker is COROUTINE_SUSPENDED. So I will write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will not rename the value expressions: S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED stay as they are. This only works if those values can be assigned to the new declared types and if X5.c_2 is interchangeable with Continuation. That probably holds, but I still need to check it before relying on it.

The same edit applies to SaveAccessToken, SaveRefreshToken, FontLoader, NoOpCoroutine and ContextKeyLambda, and probably to other files as well. For FontLoader I will also write its S5.l_2 failure check as kotlin.Result.Failure. Because p overrides a method of Z5.i_2, its new parameter and return types have to agree with how the superclass declares it. I still need to look at that declaration. Nothing about behaviour should change. m still copies the lambda through p, runs s with unit and returns unit. s still calls a.a_2.J0 on the result and then edits appPreferences.sharedPreferences. The main check is that everything compiles. A test should confirm that saving a scraper credential still stores and clears the same preference keys as before.